The photo edit screens (rotate, brightness, smoothing, text, blur and others) do all their bitmap checks, copies, transforms and recycling through BitmapUtils2, a second bitmap helper class alongside the project's main bitmap utility. Keeping two parallel helpers invites drift: a fix to validation or recycling in one can silently miss the screens that use the other. I want every edit screen to go through the one shared bitmap utility, so that bitmap handling lives in a single place. The editors' behaviour must not change, including the -111 result when the "temp" preview is missing.

Today the rotate screen takes everything bitmap-related from BitmapUtils2. In onCreate it checks the shared "temp" entry in Constants.previewBitmaps with isValidBitmap. If the check fails, it sets result -111 and backs out. Otherwise it takes a private copy through copyWithConfig. Rotating calls rotateBitmap with -90f or 90f and a false flag. Flipping builds a scale-and-translate Matrix and passes it to transformBitmap. showBitmap swaps the new bitmap in and recycles the old one through recycleBitmap, and processImage writes a fresh copy back into "temp". The brightness, smoothing, text and blur editors follow the same pattern with BitmapUtils2, and the text editor also uses copyBitmap.

The problem is not a visible bug. It is that two helper classes cover the same ground. Any fix to validity checks or recycling has to be made twice, or it quietly reaches only some screens. I want the rotate activity, and the sibling editors, to call BitmapUtils for isValidBitmap, copyWithConfig, copyBitmap, recycleBitmap, rotateBitmap and transformBitmap.

I could instead leave BitmapUtils2 as a thin forwarding layer and touch no call sites. That keeps two names alive, and new code would keep picking either one, so the duplication would remain. Switching the import and the qualified calls in each activity is mechanical and leaves one obvious entry point. Before I do it, I need to confirm that BitmapUtils really offers each of these methods with the same signatures.

The risk lies in semantics, not syntax. isValidBitmap has to reject null, recycled and zero-size bitmaps just as the editors expect. The bright and smooth save paths test those same conditions inline, so the two should agree. copyWithConfig must return a separate instance. Each activity recycles its own copy in onDestroy and writes a new copy into "temp", and if either of those were the shared object, the cached preview would be destroyed. The false argument to rotateBitmap and transformBitmap probably controls whether the source gets recycled. It must keep that meaning, because showBitmap already recycles the old bitmap itself. showBitmap also returns early when the result is the same instance as currentBitmap, which guards against a helper that hands back its input. That guard only holds if the new helper behaves the same way.

Beyond this file, the same switch has to happen in EditBrightActivity, EditSmoothActivity, EditFontActivity, EditBlurActivity and the other editors. After that I should search the project for any remaining BitmapUtils2 reference. Only once nothing refers to it does it make sense to think about removing that class.

For tests, I want coverage of these behaviours:
- Opening the rotate screen with a missing or recycled "temp" produces result -111.
- A left or right rotation swaps width and height.
- A horizontal or vertical flip keeps the dimensions and mirrors the pixels.
- After showBitmap, the previous bitmap is recycled but the displayed one is not.
- processImage replaces "temp" only when currentBitmap is valid, and still emits and completes either way.
- The stored "temp" survives the activity's onDestroy.

Running the same checks on the sibling editors would confirm that the move changes no behaviour.